A few helpers in the Constant utility class, and the slider setup on the home screen, use bare numbers or reach static constants through an instance. Examples are the conman.TYPE_MOBILE lookups, a literal 0 passed as the Base64 flags, and context.DOWNLOAD_SERVICE. This reads poorly, draws lint warnings, and needs a comment just to explain what the 0 means. The code should name its constants plainly through their classes, with behaviour unchanged.

Right now the connectivity check gets TYPE_MOBILE and TYPE_WIFI through the conman instance. The download helper gets DOWNLOAD_SERVICE through the context parameter. Both are static fields, so they belong on ConnectivityManager and Context. base64ToBitmap passes 0 as the decode flags, and its Javadoc has to explain that 0 means Base64.DEFAULT. I'll write Base64.DEFAULT directly and drop that sentence. The rest of the Javadoc stays: input that is not Base64 throws, and non-image bytes give a null Bitmap. None of these is a functional bug, since the values resolve identically. The point is readability and getting rid of the "static member accessed via instance" warnings.

In HomeFragment the slider's setAutoCycleDirection(0) gets the same treatment, using SliderView.LAYOUT_DIRECTION_LTR. I'm assuming that constant has the value 0, like View.LAYOUT_DIRECTION_LTR. That should be confirmed, because a different value would change the cycle direction. I'm not touching the null checks on the NetworkInfo objects, the state comparisons, or the download request setup.

Tests should only confirm that nothing moved. base64ToBitmap should still decode a valid image string and still return null for non-image bytes. The connectivity check should still report false when neither network is CONNECTED. The slider should still cycle in the same direction.